When the main screen is closed, its two local broadcast receivers stay registered. Each new main screen adds another pair, so "back" and "re-login" broadcasts end up reaching screens that are already gone. These stale handlers can act on dead views, and the finished activity is kept in memory. A closed main screen should stop receiving these broadcasts.

Right now MainActivity's onCreate builds two anonymous BroadcastReceivers as local variables. One handles Constants.ACTIONBACK, the double-back exit prompt. The other handles ACTIONBACK1. Both are registered with the LocalBroadcastManager and never unregistered. Because the only references are locals, nothing can later hand the same instances to unregisterReceiver. The manager still holds them, and each anonymous receiver holds the activity. Every recreation, for example on rotation or after the screen is finished and relaunched, therefore leaves another live pair behind.

I'll make both receivers fields and add an onDestroy that unregisters each one from LocalBroadcastManager.getInstance(this) before calling super. The registration in onCreate stays where it is, since it is paired with onDestroy. The fragments register the same style of receivers and probably need the same treatment. Their receivers are becoming fields too, so that needs a look. A test should start the activity, destroy it, send both actions, and check that the destroyed instance reacts to neither. It should also check that a fresh activity still gets them.